In the looper's local file list, each row's play control is only an icon, so what a tap will do is unclear. Each row should show a word beside that button, "播放" or "停止" according to whether the item is playing. Tapping the word should act exactly like tapping the button.

Each row in LoopFileListView binds localFilePlayBtn to show loop_bottom_pause when item.isPlaying and loop_bottom_play_enable otherwise. Its click calls callback.onPlayClick(item) only when the item is not being edited. Nothing near it says in words what the tap does. The track rows and the bottom controller are getting the same treatment, a word beside the icon that takes the same tap, so this list should match them.

I set the word from the same isPlaying flag that picks the icon, so the two cannot disagree. I bind its click through holder with the same isEditing guard, so a row in rename mode ignores taps on the word as it does on the button. I do not create a second handler with different rules. The row layout needs a localFilePlayWord view next to the button, and that still needs adding. A test should check that the word reads "停止" while playing and "播放" otherwise. It should also check that tapping the word calls onPlayClick unless the item is editing.